AccountViewModel still declares its currentUser holder as MutableLiveData, while the other view models now use the lifecycle library's holder type named j0_2. AccountViewModel should use that same type, so the account screens build and behave the same as the rest of the app.

Right now AccountViewModel imports androidx.lifecycle.MutableLiveData and exposes currentUser as a MutableLiveData<UserModel>. Both settings flows set it after storing the user in the session. The other view models (NotificationSettingsViewModel, CardLinkViewModel, ChargeViewModel, ChargeStoreViewModel, ChargePayeasyViewModel) are moving their holders to androidx.lifecycle.j0_2. I don't know why the type has that name. I'll follow the same pattern rather than keep a different holder type in one class: swap the import, and change both the declared type and the no-argument constructor call. That also leaves nothing that still needs the MutableLiveData import.

Anything that reads currentUser's declared type, such as the settings fragments that observe it or set its value, probably still needs a check that it compiles against j0_2 and still calls the right setter. A test should confirm that after a settings flow stores the user in the session, observers of currentUser receive that UserModel, as they did before.